The long-press listener writes a public flag on MainActivity, `longClicked`, directly, and the flag's name does not say what the activity uses it for. Other listeners do the same with similar flags, such as `busy`. I want these flags named for their purpose and set through the activity, with long-press behaviour left exactly as it is.

In both branches of `ActivityLongClickListener.onLongClick`, the listener sets `((MainActivity) obj).longClicked = true`, calls `handleElementClick(view, true)` and returns true so that Android does not also deliver a normal click. The field is public and named after the gesture. That hides its meaning, which is probably that a zoom reset is pending, and any listener can flip it from outside. `MainRunnable` pokes `busy` the same way. I will give the state a name that describes what it is for and make the activity own it behind a setter, rather than keep a public field under a better name.

Order matters. The flag still has to be set before `handleElementClick` runs, since that call probably reads it, and both branches must stay identical. The activity's field declaration and every reader of `longClicked` still need a look so they move together. A test should check that a long press marks the reset as pending before the element is handled, and that `onLongClick` still returns true.